The app-start test only takes screenshots of the home page and the other tabs, so nothing catches a broken layout in the recommendation sections. The sections on the home page and on the games tab should sit one under another at full width rather than side by side or squeezed. Each section header's "更多" should open the matching list: personalised recommendations, today's hot ranking, and the hot-apps list. The hot-apps list should show the same apps the home page loaded. The test should fail whenever any of this regresses, instead of leaving it to someone eyeballing screenshots.

Right now the startup test builds MainActivity and waits for the tab titles to appear. It screenshots the home page, then clicks through the rank, square and person tabs, checking that each fragment resumes and that the view pager's current item matches before taking another screenshot. It never checks how the recommendation sections are laid out, and it never checks where their "more" links lead. A regression where the sections overlap, wrap horizontally or lose their headers would pass unnoticed.

To get at the sections I reach through the fragment tree. MainActivity.fragments.get(0) is the HomepageFragment2, and its first child fragment is the HomeFragment3 recommendation page. Its binding.listContainer is the container holding the sections, and I treat it as a LinearLayout. The data arrives asynchronously, so before asserting anything I wait with AppTestSupport.await until "热门应用" shows up in the container. On the games tab I do the same with GameFragment's tabFragments.get(0), a GameFragment2. Its binding may still be null when the tab first resumes, so the wait checks for a non-null binding before looking for "热门游戏". All of this depends on fragments, tabFragments, binding and hotAppList being reachable from the test package. That still needs a look, and some may need their visibility relaxed.

For the layout check I want a small helper that states the rule once. The container must have more than one child and be 1080 wide. Each child must be exactly as wide as the container, and each child after the first must start at or below the bottom of the one before it. The 1080 figure assumes the Robolectric display configuration this test runs with. It guards against the container collapsing to wrap_content, which a width-equality check alone would miss. I run the stacking check after the screenshot because sizes are only meaningful once a layout pass has happened. The screenshot probably forces one.

For navigation I could hardcode each header's index, but the section order isn't something I want the test to pin down. So I go through every child and find its header_recommend. I assert it is shown and contains "更多", click it, and read the next started activity through shadowOf(activity). I keep the intent in a map keyed by the header's title text, and a section that starts nothing fails with a message naming its index.

Then I check the mapping. "个性化推荐" must open randomAppsActivity and "今日热榜" must open brandRankActivity. "热门应用" must carry a "title" extra of "热门应用". To prove that hot-apps intent really leads to the right content, I collect the titles from recommend.hotAppList and launch randomAppsActivity with that intent. I then wait until all those titles appear in its window. Without that step the test would only show the right screen opens, not that it shows the hot apps.

The new code needs assertNotNull, LinearLayout and the collection types imported, along with the fragment and activity classes it names. The activity launched after the header loop runs in its own try-with-resources so it is torn down before the tab loop starts with the original activity. The tab loop keeps its existing order and screenshots. It only gains the games-tab wait before the screenshot and the stacking assertion after it, both guarded on page one.